On the registration screen, pressing Done on the password keyboard submits the registration even when the form is incomplete or invalid and the Register button is disabled. Done should submit only when the button would, so the keyboard cannot bypass the form's validity gate.

Right now the editor action listener on passwordEditText calls viewModel.register with the trimmed name, email and password whenever actionId is IME_ACTION_DONE. The only check is the action id. registerButton's enabled state tracks form validity, presumably set from the text-change listener wired to the three fields. So the button is gated and the keyboard path is not. A half-filled form can reach register() from Done. The sign-in screen has the same gap, and I'm fixing it the same way there with loginButton.isEnabled().

I'll add registerButton.isEnabled() to the Done condition. I could re-run the validation inline, but that would duplicate the rules, and the two paths could drift apart. Reading the button's state keeps one source of truth. The listener keeps returning false, so the keyboard's default Done handling still runs whether or not register fires. I'll update the comment to match. A test should check that Done with an invalid form does not call register, and that Done with a valid form still does, without the progress dialog.